The icon at the end of the login input field misbehaves. If a drag starts in the text and is released over the icon, the icon's action still fires. In right-to-left layouts the icon sits on the left, but taps there do nothing, while taps on the right trigger it. The icon should respond only to a press that begins on it, and it should respond on whichever side it is drawn.

Today onTouchEvent sets interceptingRightAction and consumes the event when a press lands in the action area. On ACTION_UP, though, it calls performRightAction whenever the release falls inside the hit area, whether or not the press began there. So a selection drag that ends over the icon fires the action. The fix is to also require interceptingRightAction on ACTION_UP. A release that follows a drag from the text then falls through to the normal EditText handling. I keep resetting the flag after the action runs.

The hit test measures only from the right edge: x >= getWidth() - actionWidth. The end drawable is drawn on the left in RTL, so I branch on getLayoutDirection() and use x <= actionWidth there. The width calculation stays the same: icon bounds plus extra padding plus getPaddingEnd(), with a 48dp minimum. Its comment should say "end edge". Tests should cover a drag from the text released on the icon (no action), a tap on the left in RTL (action), and a tap on the right in RTL (no action).